Two puzzle-screen problems need fixing. When a puzzle starts, the opening blink and wiggle only play fully on one piece. The other pieces end up in the wrong state, and on a board with several holes only the first hole shows afterwards while the rest stay clear. Separately, on "find the zones" puzzles, the pieces stop responding to taps as soon as the first try is checked. A child who has a second try left cannot change their answer. Every piece should animate and show, and pieces should stay toggleable until the task is actually over.

Right now, when the puzzle's alpha is non-zero, the start-up code builds a single AlphaAnimation (fading 1.0 to 0.0 over 300 ms, repeated three times in reverse) and hands that same object to every view in pieceViews. A single TranslateAnimation for the wiggle is also shared across every movable or rotatable PieceComponent. An Animation object carries its own timing state. When several views share it, the first view that finishes ends it and the others are left wherever they were. That fits the symptom: one hole shows, and the rest stay faded out.

The fix is simple. I create a fresh animation per view inside each loop, with the same duration, interpolator, repeat count and repeat mode as before, so the effect looks unchanged. I considered an AnimationSet or animating the parent board as a whole. That would change behaviour for views that are not pieces, and the wiggle only applies to a subset of pieces anyway. Allocating one small object per piece costs little. Since no fill is kept, each piece still returns to its real position when the wiggle ends.

The second problem is in the method that tints type 4 pieces dark red for weight 1 and dark green for weight 2. In the same loop it also sets every piece view's click listener to null. That method runs when an answer is checked, including a failed first try that still leaves a try remaining. So the zones go dead even though the child is allowed to try again. I keep the tinting where it is and move the listener removal into the path that finishes the task. That is the code that calls buildTrackingPuzzle, sets endTime, and packs "asset" and "correct" into the data map. There I loop over pieceComponents and null out the listener on each matching view, checking for null as the old code did. Removing the listeners after buildTrackingPuzzle is fine because the tracking does not depend on them. I should still confirm that no other end path skips this method and leaves pieces clickable.

Tests should cover both fixes. For the animations, render the board to a bitmap after the shake is over and assert that the centre of every hole is non-transparent, not only the first. On the zones puzzle, a screenshot should show both found circles in the same colour. For the second try, after the "one try left" toast, tapping a missed zone must toggle it to the found colour, and validating must then record a correct tracking.